StickerTab asks AccessFacade for sticker bitmaps by a method name that the facade is moving away from. The tab should keep loading the bitmap for a tapped or chosen sticker asynchronously, and should still add the item once the bitmap arrives, through the facade's current entry point.

StickerTab asks AccessFacade.requestStickerBitmap in two places. The first is a click on a StickerInfo view, where the comment says the item is added later in onStickerBitmapLoaded. The second is after the sticker dialog closes, just before selectedStickerId is set to the package id. The facade's loading path is being reworked, probably around a worker task that decodes the main sticker file, caches it in BitmapCache and calls onStickerBitmapLoaded, possibly with a null bitmap. So the tab should call loadStickerBitmap instead. I am only renaming the call and keeping the same arguments and callback. I am not moving the decoding into the tab, because the facade owns caching and threading.

Both call sites have to change together. I should also check that onStickerBitmapLoaded handles a null bitmap and does not assume it runs on the UI thread unless the facade guarantees that. A test should pin down that a tap and a dialog choice each lead to exactly one callback, and that the item is added only when a bitmap is returned.